The card, scaffold and overlay content lambdas, and helpers like the order list's loading item, are typed against a project-specific CardScope. The layout code supplies a Compose column scope, so these types disagree. Type that content against Compose's standard ColumnScope throughout, so column-scope modifiers work consistently.

Right now OrdersListContent keeps a CardScope field and takes one in its constructor. It is the lazy item that animates the loading indicator inside the card while the order list is empty. Callers such as buildOrderList in ChooseOrderContextKt, and the CardContent lambda that hands the scope down, also speak CardScope. Elsewhere, SecurityFooter builds its card scope from a RowColumnScopeImpl instance, and the content lambdas cast their first argument to CardScope. The card body is really a column, so the narrower project type is probably just an alias or wrapper that gets in the way. It is cleaner to use androidx ColumnScope everywhere than to keep bridging the two.

This class only needs its field type, constructor parameter and an import changed. The body keeps working with whatever it does on the scope, though I still need to check that no CardScope-only member is used. Every site that builds or passes the scope has to change in the same step, or the casts in invoke will fail at runtime. The stability checks on the scope's changed bit stay the same. A test should render the empty-orders state inside a card and confirm that the loading item shows and animates.